The point-cloud DAO's single-row lookup is keyed by spaceCreateTime, but a space holds several point-cloud rows, so callers get an arbitrary one. The interface's method names also no longer match what the implementation provides. Single lookups should go by the row's own pointCloudId and return null when absent, and the per-space queries need names that match the implementation.

Today `PointCloudDao.findBySpaceCreateTime` promises one `PointCloud` for a key that, by the interface's own doc, can hold several rows. Any caller wanting a specific row gets whichever one the query happens to return. The honest fix is to look up by `pointCloudId` and return that row or null. I won't turn it into a list query: the per-space list and count queries already cover the many-rows case. The implementation also overrides methods under other names, for example `getById` and `getFloors`. So I'm aligning the interface with `getById`, `getFloors`, `getPointCloudCount` and `deleteByProjectId` instead of keeping the `BySpaceCreateTime` names. I'll update the class doc to say rows belong to a space.

`deleteByProjectId` still takes spaceCreateTime, which serves as the project key, so that deletion keeps its scope. Every caller of the old names needs a look, especially those that relied on `findBySpaceCreateTime` picking "some" row. Tests should check that `getById` returns null for an unknown id and the exact row otherwise. They should also check that `getPointCloudCount` counts every row in a space and that `deleteByProjectId` leaves other spaces alone.